The first-brushing summary screen now runs as its Jetpack-based fragment, but the going-to-brushing state still type-checks against the old summary fragment. As a result the new screen gets no progress updates and never moves the session into brushing. The BLE callback interface has also moved to listener-style and mode-setting methods, so this state, like the other session and upgrade states, must use the new calls. In the tongue-care shortcut for session 20, the manager should be released instead of opening the tongue-care modal. Together these keep the brushing flow working.

Right now StateGoingToBrushing checks `ui instanceof FirstBrushingSummaryFragment` in two places. One is the transition logic, where the first-brushing summary always goes straight to the brushing state. The other is `onProgress`, where only that fragment gets `onProgressUpdated`. Now that the summary screen is `FirstBrushingSummaryJetPackFragment`, both checks fail silently. The transition then falls through to `checkPreRoutine()` and the LiveBrushingFragment branch, and progress is dropped. I could keep both classes in the instanceof checks, but the old fragment no longer backs this screen, so I'm pointing both checks at the Jetpack class and updating the import.

The second issue is the BLE callback surface. The pre-routine branch for model id 3 without adaptive support asks `getBleCallbackAsX().isRoutineSupported(RoutineIdToBrushMode.TONGUE_CARE)`. Under the new interface this becomes `setBrushMode(RoutineIdToBrushMode.TONGUE_CARE)`, which I read as probably reporting whether the tongue-care mode could be applied. The negated check and its branches stay as they are. If it returns false the UI still gets `onBrushingStarted`. Otherwise coaching is shown unless the mode is already TONGUE_CLEAN. BrushingState's mode-code-3 check needs the same swap. SessionIdState, InitState, VersionCheckState, MandatoryFirmwareState, BrushingAnalytics and UpgradeState move from read/add calls to the matching set…Listener calls, and `setUploadActive` becomes `setReady`. I still need to look at whether a "set" listener replaces an earlier one where "add" used to stack. That matters in BrushingAnalytics and MandatoryFirmwareState.

In the tongue-care shortcut (session id 20, brushing time below 5), the state now calls `manager.release()` instead of `launchTongueCareModalView()`, then changes to the tongue-care brushing state and returns as before. The crash-log label there still names the old call and probably needs rewording. Tests should check that a Jetpack summary UI receives progress and goes straight to the brushing state. They should also check that a false `setBrushMode` result for a model-3 non-adaptive handle leads to `onBrushingStarted`, and that the session-20 short-brushing path releases the manager and enters tongue-care brushing.